The favorites product list screen can't be built on top of the back-in-stock view model. The screen reads use cases, a scheduler, a reload flag and event streams under names this view model doesn't offer. It also uses RxJava 3 throughout, while the view model still hands out RxJava 2 types. Separately, when a linked account asks to be notified about an item, nothing tells the screen to open the registration dialog for it. I want the screen to compile and work against this view model, including that registration flow, so favorites, back-in-stock and add-to-basket all work from the list.

The view model already holds everything the favorites list needs: favoriteListUseCase, cartUseCase, membershipUseCase, subscribeOnScheduler, and a set of subjects. Those subjects are analyticsSubject, removedItemSubject, eventRelay, refreshSubject, notifySubject, registrationSubject, loadObservable and loginStateSubject. It also has isUpdating, emptyFlag, selectedProductItems and removeItems. The screen, though, asks for favoriteUseCase, basketUseCase, accountUseCase, subscribeScheduler, shouldReload, loadStates, productClicks and so on. It also subscribes with RxJava 3 operators. The view model imports Scheduler, BehaviorSubject and PublishSubject from the old io.reactivex packages, so even with matching names the types would not line up. The first step is moving those three imports to io.reactivex.rxjava3.

For the names, I add read-only properties whose getters return the existing fields. I don't rename the fields themselves, because other code in the view model, and probably helpers such as LoadingStateMapper, CardListViewModel and BasketPairEmitter, still refers to the current names. Renaming would spread the change further. The getters must return the very same instances, not new subjects. Otherwise events pushed internally, such as load states or basket results, would never reach the screen.

Several backing names don't obviously match what they carry, for example productClicks over removedItemSubject and loadStates over analyticsSubject. I document most aliases with what the screen uses them for, so the pairing is at least partly written down. The rest of the additions are small:
- notificationEnabled is a new ObservableBoolean. It starts false, and the screen sets it on each resume.
- pendingChanges exposes selectedProductItems.
- pendingChangeItems returns a copy as a list, so the screen can iterate while the set changes.
- fetchFavorites(reload, items) forwards to removeItems(items, reload). Its defaults are reload false and no items, so a plain call loads the next page.

The missing registration step sits in the function that requires product.l2id, the email of the latest state and product.id. After those checks pass, it should emit a RegistrationItem built from the product's l2id, id, colorCode, sizeCode and pldCode on registrationSubject, which the screen reads as registrationRequests. The non-null assertion on product is sound there, because requireNotNull(product?.l2id) has already thrown if product is null. I still need to check that RegistrationItem accepts colorCode, sizeCode and pldCode as they are typed. The unlinked-account case stays on notifySubject (bisLoginRequired), so the two paths remain distinct.

Beyond this file, anything else that subscribes to these subjects or passes in a Scheduler must now use RxJava 3 types. That likely includes the injection wiring and tests, and it needs a look. A test should pin down several things:
- each alias returns the identical object as its backing field;
- notificationEnabled starts false;
- pendingChangeItems reflects selectedProductItems in insertion order;
- fetchFavorites passes its arguments through to removeItems;
- a call with a linked account and a full product emits exactly one RegistrationItem carrying the product's codes;
- a null product or missing email throws without emitting anything.